The item_unknown binding class does not work as a typed API. It refers to the layout resource through `R$layout`, which does not resolve like the app's normal `R.layout` references. It also exposes only two typed setters, `setUnknown` and `setIsGridView`. Adapter code has to go through `setVariable` to pass the click listener, placeholder size, scale factor and show-labels flag, and it cannot read any of the bound values back. I want the class to resolve its layout the usual way and to offer typed getters and setters for every variable it holds. It should match the movie, series and YouTube item bindings, which need the same treatment.

`ItemUnknownBinding` holds protected fields for the unknown item, the grid-view flag, the click listener, the placeholder size, the scale factor and the show-labels flag. Only `setUnknown` and `setIsGridView` are declared as abstract setters, and nothing has a getter. The three-argument-plus-component `inflate` passes `R$layout.item_unknown` to `inflateInternal`, imported as `com.lormefen.agiletv.R$layout`. That name is unclear as a source-level reference to the nested layout class. So I switch the import to `R` and use `R.layout.item_unknown`, the same way the other item bindings are being fixed.

For the variables, I add a plain getter returning each protected field. For the four that lack one, I add an abstract setter. I prefer this to a single generic accessor or leaving callers on `setVariable`: it keeps the typing the other bindings get and lets callers set values without casts or variable-id lookups. The fields are boxed (`Float`, `Boolean`), so the getters can return null until something is set. Callers must not unbox them blindly.

New abstract methods mean the concrete implementation class has to provide `setOnItemClickListener`, `setPlaceHolderSize`, `setScaleFactor` and `setShowLabels`. It probably already handles those variables inside `setVariable`, but that still needs a look. Each setter should assign the field and trigger a rebind, as the existing setters do. Callers that currently use `setVariable` for these can move to the typed setters. A test should inflate item_unknown through `inflate` and confirm the returned object is an `ItemUnknownBinding`. It should then set each variable through its typed setter and check that the matching getter returns the same instance. It should also check that an unset `Float` or `Boolean` reads back as null.